An "/open/h5" scheme link currently opens whatever non-empty url it carries in the app's in-app web page. Only pages from the app's own server and its web pages should open there; any other url should open the launcher instead, so outside links can't load inside the app.

Under "/open/h5", SchemeFilterActivity reads the "url" query parameter, trims it, and calls mYmdService.navigateToWebPage whenever it is non-empty. If it is empty, it calls appService.navigateToLauncherPage. Nothing looks at where the url points. I'll keep that branching and add a host check. I parse h5Url with Uri.parse and compare its host against two hosts: the one from BuildConfig.SERVER_URL, which needs the module's BuildConfig import, and the one from appService.getFreeAlgoUrl(). Those two are the places the app itself serves pages from. Pulling the hosts from them instead of hardcoding strings keeps the check right across build flavours.

The comparison is exact host equality, so subdomains or other hosts fall back to the launcher, and so does a url with no host. The empty check still comes first. Tests should cover a server-host url and a free-algo-host url opening the web page, and a foreign host and an empty url opening the launcher.